The `setAllChecked` methods in the cart and order-list adapters name their parameter `ischeked`, a misspelling of "ischecked". The typo makes the code harder to read and to search. The parameter should be spelled correctly everywhere it appears, and behaviour should stay exactly as it is.

In `CartActivity`, `setAllChecked(Boolean ischeked)` takes a misspelled parameter. Both of its branches, the `check_first` branch and the else branch, pass it to `arr_isCheckedConfirm.add(a, ...)` for each index of `array_cart`. The two `setAllChecked` methods in `OrderListActivity` have the same typo and loop over `array_order` and `listItem`. I am renaming the parameter to `ischecked` in each declaration and at every use inside the body. The rename is local to each method, so callers need no change, because Java passes arguments by position. I also need to search the rest of the project for other copies of `ischeked` so the spelling ends up consistent.

This is a rename only. It is tempting to fix the growing-list behaviour, which the doc comment warns about, or to merge the identical branches, but either would change semantics, so both stay out of scope. No new test is needed beyond confirming that the project still compiles and that the checkbox toggling behaves as it does now.